The login callbacks in the presenter package reach the view by casting presenter.view to a specific contract interface, such as OneKeyLoginContract.OneKeyLoginView or LoginContract.LoginView. Each callback is tied to one screen, and a wrong cast only fails at runtime. The callbacks should call the view without casting.

UserLoginCallback holds a presenter and casts presenter.view to OneKeyLoginContract.OneKeyLoginView before calling showLoginSuccess or showLoginFailure. WxLoginCallback casts the same way for showWxLogin. UserInfoCallback casts to LoginContract.LoginView for showLoginSuccess and showLoginError. The presenter's view field is probably declared with a general type, which is why each callback has to name a concrete contract. If a presenter is ever paired with a view that lacks that interface, the cast throws ClassCastException.

I plan to give presenter.view a type that already has these methods, so each callback calls it directly. That also lets me drop the contract imports. Other changes to the presenter and the view types are needed for this to compile, and each view that is used must implement every method the callbacks call. The other option is to keep the casts and guard them with instanceof checks, but that silently skips the call on a mismatch and does not remove the coupling.

The behaviour should stay the same. On success the view gets the user, and the customerStatus check runs as before. On error the view gets the error, and reportLoginResult is called with false. A test should check both paths against a mock view.